On the sleep screen, when a sleep story unlock comes back, the dialog is shown for whichever role was tapped last. That role is not always the one whose story was unlocked. The story should open for the role the unlock actually belongs to.

Right now the haremSleepUnlockResult observer calls showSleepDialog with the activity's aiId field. The item click listener in the adapter overwrites that field on every tap. If the user taps a second role before the first unlock returns, the result gets paired with the wrong role. An existing comment in the code already points out this gap.

Keeping the field around and trying to lock it while a request is in flight would still be fragile. The cleaner fix is to carry the role on the result itself. HaremSleepUnlockData gains an aiId (a Long defaulting to 0), and the observer passes it.aiId.toString() to showSleepDialog. The field assignment in onItemClick stays, since other code may still read aiId. I'm dropping the comment there that ties the field to the observer. A payload that arrives without aiId would default to 0, so the server response probably needs to fill it in, and that still needs a check. A test should tap two roles in quick succession and assert that the dialog opens for the role whose unlock came back.